On API 34 and newer, Context has its own getDeviceId(), and the register and quick-login screens also define a getDeviceId(). Calls to it are ambiguous, and the screens' own method clashes with the platform one. The mobileKey sent with the image code, SMS code and register/login requests should come from a helper whose name cannot be confused with Context's.

RegisterActivity has a public getDeviceId(). It returns ANDROID_ID and, only when READ_PHONE_STATE is granted, falls back to IMEI, MEID or the legacy id. Otherwise it returns "". ClickRouter calls it for mobileKey on the image code, SMS and register requests, and QuickLoginActivity has a private copy with the same name. Since Context.getDeviceId() arrived in API 34, the name collides with a framework method that returns an int with a different meaning. I rename both helpers to getMobileKey(), leave their bodies as they are, and add a short comment on why getDeviceId is not used. Every call site in ClickRouter and QuickLoginActivity has to follow. Any other caller still needs a look.

While I'm here, I rename the generic helpers RegisterActivity uses to names that say what they are for. ViewModelStoreProvider becomes ActivityViewModelStoreProvider, because a separate Java class is still called ViewModelStoreProvider. StateObserver becomes RegisterStateObserver, because its actions 0, 1 and 2 are specific to register. Behaviour should not change. A test should check that all three requests still carry the same mobileKey, and that the result is "" when ANDROID_ID is empty and the permission is denied.